Calls to our shared UI components pass the same arguments under different names from screen to screen. BBButton alone takes its text as label, title or textSpec and its style as buttonType. Parameter names should be uniform across the design-system components so call sites read the same everywhere.

In ForgotPasswordDialog, both BBButton calls pass label and buttonType. The send-email button also passes option. That list is empty when email is not empty and holds ButtonOption.Disabled otherwise. Other screens reach the same BBButton with title, textSpec or text for the text and buttonType for the style. TextView, Picker, PhoneTextField and top bars have the same drift. The component signatures are probably changing in parallel, and these call sites need to follow. Here I switch to text, type and options.

I keep the arguments themselves exactly as they are. Only the names change, so the enabled/disabled rule and its comment about the keyboard check still hold. Cancel still calls onDismissRequest, and send still calls onResetEmail. I want named arguments rather than positional ones, so a future rename fails at compile time instead of silently shifting values. The real check is that the whole project compiles. After that, a UI test should confirm the send button is disabled while email is empty and enabled once text is entered.